AssetCopier.copyAsset carries its own stream-to-file copy loop, a duplicate of the one FileUtils.copyFile already uses. Copying an app asset and copying a file should share a single implementation. That way a fix or tweak to the copy behaviour lands in one place.

copyAsset opens the asset and a FileOutputStream for dest in one try-with-resources. It pumps bytes through an 8192-byte buffer until read returns a value not greater than zero, returns true, and returns false on IOException. FileUtils.copyFile has the same loop, fed from a FileInputStream. The cause is that the loop is tied to opening the source. I plan to split it into a FileUtils method that takes an already open InputStream and a destination path, owns only the output stream, and returns true or false. copyFile and copyAsset each open their own source and delegate.

Putting the helper in FileUtils, rather than having copyAsset open a file path, fits because an asset is only reachable as a stream. The caller still closes the input. The helper must keep the loop condition as it is, including stopping on any read of zero or less, so behaviour stays identical. It also has to keep the false-on-IOException contract. A test should copy an asset larger than one buffer and check the bytes match, and check that a bad dest returns false.